The start command behind the README launches an activity under Robolectric, lets the main looper and the app's threads run for a few seconds, and then prints the on-screen text. Robolectric lays out the views but never draws them, so any work the app does only while drawing never happens, and the printed screen can differ from what a device shows. The command should draw the screen's frames while it waits, the way a device would.

Right now Start builds the activity with setup(), then loops 30 times. Each pass sleeps 100 ms and idles the main looper by 100 ms. After that it prints the decor view's text and any showing dialog. Nothing calls draw on any view, because Robolectric only measures and lays out. Any onDraw logic in the app's views, such as MyImageView painting its tiles or whatever its background passes watch for, never runs during the start command. The tests already deal with this: Pictures.draw renders a view into an ARGB_8888 bitmap of the view's size through a Canvas, and MyImageViewTest draws frames repeatedly "as the screen would" until the overlay fills.

I'll do the same thing inside the loop. On each pass, after idling, I draw the decor view into a fresh bitmap sized to its width and height. I'll hold the decor view in a local variable and pass that same variable to print afterwards. I won't call Pictures.draw here, because it returns the shadow's description and Start doesn't need that. One case to watch is a decor view with zero width or height, where createBitmap throws. setup() should have laid it out by then, but this probably needs a check. The class Javadoc also needs updating to say that the command draws frames.